The premium subscriptions screen binding declares `switcherLayout` as an `ErrorStateBinding`. That type probably no longer matches what is actually supplied for that slot, so the binding class does not line up with its callers. The binding needs to compile and construct cleanly so the paywall screen can be shown.

Today `FragmentPremiumSubscriptionsBinding` types `switcherLayout` as `ErrorStateBinding` in three places: the public final field, the main constructor, and the longer constructor that also takes `imageViewClose` and `textViewPaywallPersonalInfoPolicy`. The value fed into that slot is probably not an `ErrorStateBinding`, so the declared type is the mismatch. In `FragmentPreviewBinding` I am handling the same kind of slot by loosening the field and constructor types to `Object` and passing null. In contrast, `FragmentTemplateBinding` and `ActivityTemplatePreviewBinding` now bind their sub-layouts properly.

For this class I am loosening the type to `Object` in the field and both constructors together, so the signatures stay consistent. The catch is that any code reading `switcherLayout` as an `ErrorStateBinding` will no longer compile without a cast. I still need to search for those uses. I also need to check what the bind method passes here, because it may be null. A test should bind the premium subscriptions layout without throwing, and check that both constructors accept the same argument for `switcherLayout`.